The package list built by `getConfigurationPackages` in `PackageCreator` is hard to read and maintain. Each React package is first bound to its own local variable. It is then repeated in one very long `Arrays.asList` line. There is also a stray `new ArrayList<>()` whose result is thrown away, plus an unused import. Adding, removing or reordering a package means editing two distant places and scanning a huge line. Please tidy this method so each package appears once and is easy to review. The returned packages, their order and the TrackPlayer note must stay exactly as they are.

Right now `getConfigurationPackages` opens with a bare `new ArrayList<>()` whose result is never assigned. It then declares about thirty locals, one per package: `appReviewPackage`, `backgroundTimerAndroidPackage`, and so on down to `trackPlayer`. Finally it returns `Arrays.asList` over a `ReactPackage[]` built from those locals on one very long line. The stray allocation does nothing. `ArrayList` is imported only to serve it, and `Arrays` and `List` are still needed.

The real problem is duplication. Every package name appears twice, once where it is constructed and once in the array. Nothing ties the two together except the line order the reader has to match by eye. It is easy to add a local and forget to put it in the array, or to get the order wrong. The array line is also far too wide to review in a diff.

I'll put the constructor calls straight into the array initializer, one per line. The order stays exactly as the array lists them today: AppReview first, then BackgroundTimer, Clipboard and the rest, down through ValbeTra, SystemSetting, TAButton and TrackPlayer. The order already matches the declaration order, so nothing moves. I'll keep the comment saying that PlayerReceiver filters on "com.doublesymmetry.trackplayer.event" and place it directly above `new TrackPlayer()`, since that is what it describes. The "No module name here may also be registered by the list in MainApplication" comment stays above the return. The stray `new ArrayList<>()` and the `java.util.ArrayList` import both go.

The code suggests another option: build a mutable `ArrayList` and `add` each package, which would put the dead allocation to use. I'm not doing that. The Javadoc tells callers to copy the list before adding to it, as MainApplication does. That implies callers already treat the result as fixed-size, which is what `Arrays.asList` returns. Changing the list type would change the contract quietly. Keeping `Arrays.asList` over an array keeps the same return type and behaviour.

Edge cases are few. Every constructor still runs once per call, in the same order, so any constructor side effects happen the same way. The trailing element has no trailing comma. A comment inside an array initializer is legal Java. No caller should need changes, because the signature and the contents of the list are unchanged. The one check still worth doing is a search for `ArrayList` elsewhere in the file, to be sure the import really is unused before I drop it.

For a test, I would pin the result of `getConfigurationPackages()`. It should have the same size as before, which is thirty-three packages if I count the array correctly. It should also hold the same classes in the same order, checked by asserting the class of each element against the expected sequence. A second assertion would show that the returned list is fixed-size, so that `add` throws. That guards the documented reason callers must copy it. If a check exists that no module name here is also registered by MainApplication's list, it should keep passing unchanged.